The storage layer has naming mistakes that make it harder to read and search. The pub-attachment delete-by-pub method is spelled with a stray "t" ("deletet...") in the attachment storage interface, its SQLite implementation, the pub storage manager and the service that deletes a pub. Inside the SQLite pub storage manager, the content-node helper service and its lazy getter are still called "column" storage, though they only handle content nodes. Please fix these names everywhere they appear, including comments, and tidy any small readability issues nearby. Behaviour must not change.

Right now SQLitePubStorageManager keeps a lazily built ContentNodeSQLiteStorageService in a field called columnStorageService and hands it out through getColumnStorageService(). Every content-node method goes through that getter: insert, update, delete, both listContentNodes overloads, the paged overload, getContentNode, getContentNodesCount and deleteContentNodesByPubId. The "column" name probably dates from an older model where content nodes were columns, and it now misleads anyone reading the manager. The attachment deletion is exposed as deletetPubAttachmentsByPubId, which is just a typo, but it sits on public interfaces and makes searching for "deletePub" miss it.

My plan is to rename the field and getter to contentNodeStorageService and getContentNodeStorageService(), and to move every call site in the manager to the new getter. The lazy null check stays exactly as it is. Since the getter and field are private, the rename stays inside this class. The typo is different. The manager overrides the method from its storage-manager interface, and it calls through to PubAttachmentStorageService, so the rename has to happen together in PubAttachmentStorageService, PubAttachmentSQLiteStorageService, the manager's own interface and PubService, where the pub-delete path calls it. I am not adding a deprecated alias with the old spelling. The callers are probably all inside the project, and keeping the misspelled name would leave the confusion in place. The comment in PubAttachmentSQLiteStorageService that names the method also gets updated so it stays accurate.

While I have PubService open I am making small cleanups that leave behaviour unchanged. The two flag conversions lose their "== true" comparisons. A temporary boolean that only feeds an if goes away. The sound-writing method's File variable is called pictureFile, which is wrong, so it becomes soundFile. In PubAttachmentSQLiteStorageService, insertPubAttachment can return the insert result directly instead of through a local variable. I am leaving the parameter name columnId on the listContentNodes and count methods alone. It matches the interface signatures, and renaming parameters is a separate cleanup.

The main risk is compilation rather than behaviour. Anything else that implements or calls the storage-manager interface or PubAttachmentStorageService with the old spelling will fail to build until it is updated. That includes mocks or alternative implementations, so I need to search the whole project for "deletet" and for getColumnStorageService. There should be nothing reflective or string-based that relies on these method names, but that still needs a quick look.

For tests, the useful check is that deleting a pub still removes its attachment rows, content nodes and the pub row, in the same order PubService uses now. Attachments go first, then content nodes, then the pub. A test that inserts a pub with attachments and content nodes, deletes it and asserts that the attachment list for that pub id is empty would confirm the renamed path is wired through. The existing content-node list and count behaviour should come back the same as before.